Fallback font lookup in Document2 works one UTF-16 char at a time. Characters outside the Basic Multilingual Plane, such as emoji, are split into surrogate halves and never get a fallback font. Whole code points should be checked and registered so these characters render.

Right now the loop walks the string char by char and calls fallbackFont.canDisplay on each char. Each match goes into the fallbacks map under the char value cast to int. A supplementary character is two surrogate chars, and neither half is a real character, so the font check on it is meaningless. Even if one half passed, the key would be a surrogate value and not the code point, so a later lookup by code point would miss it. I'll read the full code point with codePointAt, check it with getFont().hasGlyph, and key the map entry by that code point. The existing comment still says the key is the char value, so I'll change it to say code point.

For supplementary code points I need to skip the trailing surrogate, so I'll bump i inside the loop. That keeps the plain index loop instead of rewriting it over s.codePoints(). A lone surrogate at the end of the string comes back from codePointAt as the surrogate itself, which is not supplementary, so no extra skip happens. I also have to confirm that hasGlyph on getFont() exists and takes an int code point, and that the code reading fallbacks looks entries up by code point and not by char. A test should put an emoji with a fallback font that has its glyph and check the map holds the full code point. It should also check that BMP characters are still mapped as before.